Swapping an ERC-20 token can fail today because the app never asks whether the swap provider may already spend that token for the wallet. Before submitting a swap, the app should learn whether an approval is needed and, if so, get the approve transaction to send first.

The EVM RPC interface already posts particle_swap_getSwap through getSwap to the "evm-chain" endpoint, with a ReqBody and a typed RpcOutput result. Nothing on it reaches the provider's approval check, so the swap flow has no way to learn about a missing allowance. I am adding one more suspend method on the same endpoint, returning RpcOutput<ApprovedInfo>. The service builds its body as particle_swap_checkApprove with the address, token, amount and provider. I am not building allowance() call data by hand from the erc20Transfer helpers. The provider knows its own spender contract and can return the approve transaction itself.

The swap screen keeps the result as approvalInfo during the quote refresh. A test should check that the request uses method particle_swap_checkApprove. Its params should be the address plus a map with tokenAddress, the amount as a decimal string and provider. The test should also check that the response parses into ApprovedInfo. The native coin probably needs no check, which the caller should still confirm.